The booking form's state lives on the Shop in a field called `cart`. It actually holds the booking parameters (date, time from/until, guest counts, comment), not a shopping cart. The name misleads anyone reading the booking screen, its view model and its bindings. The field should be named for what it holds, so that the booking code reads consistently. Behaviour must stay exactly the same.

The field `Shop.cart` is typed `BookingParams`. The booking binding reads it in several places: once to fill `bookingParams` alongside the shop's address, name and logo, and again separately for the booking date, time-from and time-until text views. Each of those reads falls back to null when the shop or the field is null. The view model, the action-button enabled check and the event handlers for every form input all go through `shop?.cart`, so the mismatch is spread everywhere. I am renaming the property on `Shop` to `bookingParams` and updating every reader and writer to use it. That includes the clearing path that sets it to null before `updateStore`. The alternative is keeping `cart` and adding an alias, but that would leave two names for one thing.

Inside the binding, the local names `dateCart`, `timeFromCart` and `timeUntilCart` can stay for now. Only the property access changes, so the null-shop and null-params fallbacks stay the same. Other uses of `cart` outside the files I touch still need a look, probably including any serialization or persistence of `Shop`, where a renamed field could change a stored key. Tests should pin down that the form fields, the enabled state of the action button and submission behave the same with both populated and null booking params.